The event classes on the bus have names that say nothing about what happened. FlagEvent, ThemeEvent, JoinEvent, InviteEvent, SessionEvent, LogoutEvent, PrivacyEvent and others are used for connectivity changes, the app coming to the foreground, profile photo results, signature failures and a changed server-assigned name. Reading a controller, you cannot tell why a handler runs. LogoutEvent is worse: it fires when the display name changes, not on logout. Every event should carry a name that states what it signals. Behaviour must not change.

In RegistrationController the handlers are wired by parameter type, and the types tell me nothing. onEvent(FlagEvent) checks isFlag() and calls registerIfDue() while registration is pending. That is really a connectivity change, and the flag means "connected". JoinEvent, InviteEvent and SessionEvent each end in resetTripState() on the main thread. They stand for a failed profile photo, an uploaded profile photo and a failed signature. ThemeEvent leads to checkTripStatus() and means the app came to the foreground. After registration, when the server assigns a different display name, the controller posts a LogoutEvent. The comment about the delayed refresh talks of a PrivacyEvent that subscribes channels and refreshes posts.

The behaviour is fine. The problem is the vocabulary: one meaningless class is shared by several controllers. FlagEvent is handled here, in PostSyncController, in MessageController and in PubnubController. ThemeEvent and PrivacyEvent are likewise handled in more than one place. Anyone following a flow has to hunt down every post site to learn what a name means. LogoutEvent can actively mislead, because a future subscriber could read it as a real logout.

I'll rename the event types themselves. Keeping the old names and adding comments at each handler is not enough, because the name is what shows up at post and subscribe sites, and comments drift. The accessor gets the same treatment, so isFlag() becomes an accessor that reads as "is connected". EventBus matches subscribers by the exact parameter type, so every poster and every handler has to move together. A subscriber left on an old type would silently stop receiving, with no compile error unless the old class is deleted. I want the old classes gone for that reason.

Several places need changes beyond this file:
- The event classes themselves.
- PostSyncController, where ErrorEvent actually carries fetched post data and ResourceTypeEvent signals a fetch failure.
- MessageController, with TagEvent, SettingsEvent and NavigationEvent, plus its comment that still speaks of "the flag set".
- PubnubController, with ViewEvent and its onChannelConnected poster.
- Wherever connectivity, foreground, photo and signature events are posted. I still need to look at all of these.

The comments in this file that name LogoutEvent and PrivacyEvent must be updated too. The Handler/Looper note and the 5000 ms delay stay as they are.

Tests should pin down dispatch, not names:
- A connected connectivity event with registration pending reaches registerIfDue().
- A disconnected one does nothing.
- The photo-failed, photo-uploaded and signature-failed events each reset trip state.
- A foreground event calls checkTripStatus().
- A differing server name posts the name-changed event exactly where the old LogoutEvent was posted.